The select-all interface that the user-picker fragments implement has misleading method names: onStart2, onStop2, isReady and isClosed. They read like lifecycle hooks, but they actually select or deselect every listed item, report whether all are selected, and report whether anything is listed. The methods should be named for what they do, so callers and implementers aren't misled.

SelectAllTarget declares onStart2, onStop2, isReady and isClosed. In IndexesUsersFragment, onStart2 walks the adapter's groups and selects users through userPicker, and onStop2 does the reverse. isReady reports whether every listed user is selected, and isClosed is true when the adapter lists at least one user. UserPickerListActivity calls these when the select-all box toggles, drives setChecked from isReady and visibility from isClosed, and the refreshCheckState javadoc repeats the old names. "isClosed" in particular suggests the opposite of showing the box, which invites bugs. Rather than documenting the odd names, I am renaming them to selectAll, deselectAll, isAllSelected and canSelectAll. The interface javadoc gets reworded to say what the box does.

This is purely a rename with no behaviour change. Every implementer has to follow: IndexesUsersFragment, StructureFragment and GroupFragment. So does every caller, including the activity and ContactsTest's assertions. Those assertions should keep checking that both queries return false before the list view exists. Other implementers or callers elsewhere in the project still need a look so the build doesn't break.